The post editor page no longer fits the editor adapter and network receiver it relies on. The adapter's public methods and its editor-listener callbacks have new names, and the network listener's connect callback has changed, so the page does not compile against them. The page should be brought back in line with no change in behaviour. Link editing, item deletion, text and focus handling, scrolling, the media item limit and pick count, adding gifs, images, videos and links, @-mentions, draft restore, and discard-and-exit should all behave as they do today.

The page wires itself to PostEditAdapter2 in initAdapterListeners. It passes the draft store, then installs an EditorListener whose callbacks open the link dialog, confirm item deletion, mark the draft unsaved and scroll on text changes, show or hide the bottom buttons on focus, and schedule scrolling to a position. Elsewhere it asks the adapter for the item count before adding media, adds gifs, images, videos, video links and links, inserts @-mentions, restores contents and at-users, and resets the adapter when the user discards the post. All of these calls use names the adapter no longer offers, and the network listener's onConnected override no longer matches its base.

The fix is to follow the new names. setContentStore becomes setDraftDb. The listener overrides become onEditTouched, onTypeReported, onTextChanged2, onFocusChanged and onPositionChanged. getContentCount becomes countMediaItems. The add methods gain an Item suffix: addGifItem, addImageItem, addVideoItem, addVideoLinkItem and addLinkItem. insertAtUser becomes addAtMention, and the network override becomes onMobileConnected, which stays empty. The name onTextChanged2 is unclear, but it is what the listener declares, so I match it. I keep every body as it is, so the delete dialog, the scroll scheduling and the contentChanged resets are untouched.

Three spots need more than a rename. The adapter no longer opens the keyboard, so the focus path calls SoftInputUtils.showSoftInput(context, view) directly. That also drops the cast to EditText, which is harmless because the helper takes a View. The discard path used reset(true), and its counterpart is setSaveSuspended(true). I read that as keeping the adapter from saving the draft again after clearDraftAndReload and deleteTempImages. I still need to check that it does everything reset used to do before finishEditing. restorePostContents used setAtUsers and now calls addAtUsers right after setNewData. If addAtUsers appends instead of replacing, a second restore could duplicate users, so I need to check whether setNewData clears them.

I considered adding deprecated wrappers with the old names to the adapter so the page could stay as it is. That would leave two vocabularies for the same operations. The adapter's own rename is the direction being taken, so the page should speak the new one.

The limit logic has to keep its exact shape under the new count method. The 视频链接 entry and the photo and video entries refuse when countMediaItems() >= AppConstants2.defaultLimit. pickLimit becomes defaultLimit minus the count when that gap is under 9, and 9 otherwise. The existing comment notes that the web link and voice entries skip the limit check, and I leave that as it is. The gif path still chains through the CompleteListener, advancing mediaIndex on completion. The image path advances right away and recurses while items remain.

A test should first confirm the page compiles against the adapter and receiver. After that it should pin down the following behaviour. At the limit, adding media shows the too-many-items toast. Below it, pickLimit equals the remaining room when fewer than 9 slots are left, and 9 otherwise. Focusing a normal editor shows the keyboard and the bottom buttons. Tapping delete on an item opens the confirm dialog with the item's tip. Discarding leaves no draft saved afterwards. Restoring a draft twice does not duplicate at-users.